The view models and fragments read and write their LiveData through single-letter calls such as d(), k() and f(). No reader can tell from the name what these do: fetch the current value, set it, or register an observer. This makes the menu-building and web UI code in the mine/info view model, and the device and router screens, hard to follow and easy to misuse. I'd like these call sites to use the standard, self-describing LiveData API so the code reads plainly. Behaviour must stay exactly the same.

Right now MineInfoViewModel seeds menuItems in its constructor by calling k with an empty ArrayList, and refreshMenu calls it again to publish the refilled list. The same view model calls d() to read values. It does this in getModelName on connectionInfo, in hasDeviceInfo and the remote-support check on the backend's deviceState, in buildWebUiIntent on webUiMode, and in refreshMenu on menuItems. From how they are used, d() returns the held value, k() stores a new value, and f() in the fragment takes a callback, so it is an observer registration. These are the meanings of getValue, setValue and observeForever, and the fix is to call those names directly.

I'm choosing setValue over postValue because the original stored the value synchronously. refreshMenu first reads menuItems.getValue(), then clears and refills that list, then publishes it. Posting would defer the update, and code that reads the value right after the constructor's seed or after refreshMenu could see stale data. Likewise, wifiEnabledState's callback in CombineInfoFragment maps to observeForever rather than a lifecycle-bound observe, because the existing call takes no lifecycle owner. Swapping in a lifecycle-aware observer would change when the popup-dismiss logic runs, and that belongs in a separate change.

Null handling must not move. getModelName, hasDeviceInfo, the device lookup in the remote check, and the webUiMode intValue() comparisons against 2 all dereference the returned value without a null check. After the rename they still do, so behaviour is identical, including any existing null dereference. refreshMenu keeps its fallback to a new list when getValue() returns null. The https-on-mode-2 switch in both the ODU and gateway branches stays as it is.

Other callers need the same treatment. CombineInfoFragment reads deviceStatus, connectionInfo and routerRunningState. DevicesViewModel reads connectionList, deviceList and the backend's accessPointList. DeviceInfoFragment reads deviceInfo, routerState and runningState. I should also search the rest of the project for remaining d(), k() and f() calls on LiveData fields so nothing is left half converted. I also need to confirm that the field types really are MutableLiveData where setValue is called.

Tests should pin down that the constructor leaves menuItems holding a non-null list. After refreshMenu, the list should end with the about entry followed by the user guide entry. buildWebUiIntent should produce an https URL when the connect mode is 2 and an http URL otherwise, in both branches. hasDeviceInfo should follow whether remoteDevice is set. A fragment-level check that losing Wi-Fi dismisses a showing optimize popup would cover the observeForever path.